The captcha dialog still depends on the old web-support helper package for its ad holder, its adapter, captcha verification and its screen and dp conversions. The rest of the ad SDK is moving those helpers into shared bridge and utility homes. The dialog needs to use the same shared helpers so it keeps building and behaves the same: same square size and same verification outcome.

Today `CaptchaDialog` pulls `AdHolder`, `BaseAdapter` and `AddressUtils` from the web-support package and `DisplayUtil` from the support util package. `adjustLayoutSize` sizes the root square as the screen width minus 60dp. `onCaptchaVerify` calls `AddressUtils.verifyCaptcha` with a fresh `JsBridge`, the map and the holder, and throws `IllegalArgumentException` when it returns false. The other activities are already being pointed at a shared screen helper with `getScreenWidth` and `dpToPx`, and at a shared `AddressUtils` in a different package that now holds string checks such as `isEmptyString`. Keeping this file on the old classes would leave two copies of each helper and two different meanings for the name `AddressUtils`.

So I import `AdHolder` and `BaseAdapter` from the bridge module. I call captcha verification on `BaseAdapter`, where I expect it to live with the same arguments and a boolean result; that still needs a look. I switch the size math to the shared screen helper. I drop the old `AddressUtils` import rather than bring in the new one, because nothing here uses its string helpers. I still need to check that `dpToPx` rounds the same way `dp2px` did, or the dialog size shifts by a pixel. A test should pin the root size at screen width minus 60dp, and check that a failed verification still throws.